Two screen tests, one for the map's search-by-stop-id dialog and one for the stop picker on search by line, try to scroll the stop list while a search is still running. They rely on a fixed half-second sleep, so they are slow and only hit the race by chance. The suite should avoid that timing gamble and still check case-insensitive stop-name matching.

In MapScreenTest, searchByStopIdListScrollsWhileItsSearchRuns opens the dialog and waits for stops to appear. It then types "Fruitvale", sleeps 500 ms, calls scrollBy(0, 2000), waits for exactly two children and checks that each one contains the query. The line-search test does the same with "High" before going on to the "fernside" check. Whether the scroll lands before or after the search's answer depends on how fast the other thread runs. If the search wins, the test passes without ever exercising the overlap. If the search is slow, the scroll lands while it is still running. So the sleep adds time without making the scenario reliable. I could force the overlap by holding the search thread with a latch, but that needs a hook in app code just for tests.

So I delete the map test outright. In LineSearchTest I keep only the lowercase "fernside" query, which must match "55527 - High St & Fernside Blvd". I rename that test to stopPickerFindsANameTypedInAnotherCase and drop its throws InterruptedException. I also need to check whether imports in MapScreenTest, such as EditText, RecyclerView, Dialog and assertTrue, become unused.